The climate detail screen collects `viewModel.overview` and `viewModel.texture` tied to the fragment's own lifecycle rather than its view's. When the fragment stays alive but its view is destroyed and recreated, for example on back stack navigation, collectors can outlive the view and stack up. Collection should follow the view's lifetime.

In `ClimateDetailFragment`, both `launchInLifecycle` calls pass `this`, the fragment, as the lifecycle owner. The collector for `viewModel.overview` updates the toolbar title from the formatted month. The collector for `viewModel.texture` drives `colorScaleLayer`. Both touch view-bound objects. A fragment's lifecycle lasts longer than its view. So when the view is torn down and rebuilt, the old collection probably keeps running against stale views, and each recreation adds another collector.

I pass `viewLifecycleOwner` instead, so collection stops with the view and restarts cleanly when the view comes back. The `SettingsFragment` gets the same treatment through its receiver-style `launchInLifecycle`, so the two screens stay consistent. I still need to check that this setup runs at a point where `viewLifecycleOwner` is already available, meaning after the view exists. Otherwise accessing it throws. A test should pin down that after the view is destroyed and recreated, each emission reaches only the current view, exactly once.